Pages in the wallet activity should be shown through the newer wallet fragment navigator, which supports adding on top, pop-then-add, replacing in place, and popping to a named entry. The error-code suffix should read the status code's key through the accessor that StatusCode now exposes. The visible behaviour should stay the same.

Right now showFragment builds a FragmentNavigator, passing containerId, fragment, bundle, strategy and name, and then calls navigate on the activity. I am moving it to FragmentNavigator2, whose parameters are named differently: the container id goes in as contentId, the NavigationMode goes in as tag, and the optional name becomes popStackName. That last name fits, because NavigationMode documents PopStackAndAdd and PopStack as popping down to, and including, a named entry. The name stays nullable with a null default, so calls that only add or replace do not change. Callers that pass a pop mode without a name still need a look. I rename the arguments at this call site instead of adding an adapter, so that only one navigator path is left.

In appendErrorCode, StatusCode now gives its key through getCodeKey() and no longer as a property, so I call that. The rest stays the same: a null statusCode adds nothing, and a null message still turns into "null". A test should cover appendErrorCode with and without a status code. It should also check that each NavigationMode, with and without a name, reaches the new navigator intact.